The favorites card loads its quiz list through an older card API accessor and chains the calls with helpers whose names (D, U) are unclear, so it is hard to tell what the flow does. It should use the dedicated favorite-card service, which resolves under the activity base URL, and the matching quiz-switch provider. The visible behaviour must stay the same: keep a valid course, switch the quiz at most once when the course is not valid, and cache the result for the current user. The aim is a flow that can be read and maintained.

Today loadFromServer gets its service from CardApi.getApi() and reads the favoriteQuizList property. It then calls D with a lambda that returns an observable, so D probably behaves as flatMap. If the current course id appears in currCourseList, the response passes through unchanged. If not, it calls changeQuiz(prefix, quizId ?: 0) on TikuApiProvider's tiku API and fetches the list once more. That second response is not re-checked, so the switch happens at most once per call. U then works as a map and stores whichever response arrives in quizCache under getCacheKey(). It also persists the list through PreferenceStore.writeJson.

I will build the service with FavoriteCardApi.create(), whose default type is 0 and whose paths resolve under "/activity/". I will call getFavoriteQuizList() and use the plain flatMap and map operators, so the chain says what it does. The quiz switch moves to TikuApiProvider2.getTikuApi(), and I still need to confirm it exposes changeQuiz with the same arguments and return type. The persistence call becomes PreferenceStore.putValue. I need to check that it writes a List in a form the existing reader still parses, since the Moshi Types and ParameterizedType imports suggest a generic type is used when reading it back. Otherwise already cached favorites would fail to load.

Tests should cover both paths. When the course is valid, the list is requested once and changeQuiz is never called. When it is not, changeQuiz gets the prefix and the quizId, with 0 when quizId is null, and the list is requested exactly twice. In both cases the cached and persisted value is the last response, stored under the current user's key, and it reads back intact.